The stage screen's two byte fields that select what to load are named `gameMode` and `difficulty`. Neither name fits what they hold. The first is the map or chapter number: the map screen sets it to the node minus one for nodes 2 to 8, and to 12 for node 9. The second is the sub-level within that map, which exits step forward and back through. Anyone reading the map screen, the battle logic or the tests gets misled into thinking these are a play mode and a difficulty setting. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

In the map screen, each node's handler checks the mission condition. If it passes, the handler hides the HUD, switches to screen 9, and sets three things on `GameController.instance.stageScreen`: `phase` to 2, `gameMode` to a number, and `difficulty` to 0. The numbers run 1 through 7 for the middle nodes and 12 for the last. The comment just above says the same: nodes 2 to 8 use the chapter equal to the node minus one, node 9 uses 12, and node 1 sets none. So `gameMode` is plainly a map index. `difficulty` is always reset to 0 on entry, which picks the first section of that map.

The battle scene confirms both readings. Past stage 10, a `gameMode` of 0 gets `difficulty` 1 along with `startLevel` 16. The end-of-stage code branches on `gameMode` values 3, 5, 6 and 12, and chooses music by whether the value is even. The test for exits walks code 20 and expects `difficulty` to become 1, then walks code 21 and expects it to go back to 0. That is a section counter, not a difficulty. The misnaming is the whole problem. Nothing is broken at runtime, but every reader has to translate the names.

I'll rename the fields to `mapIndex` and `sectionIndex` rather than add a comment to the declarations or wrap them in accessors. Callers assign them directly and many places read them. A comment would leave the misleading names at every use site. Accessors would add churn without adding any meaning. I'm keeping the `byte` type and the package-private visibility, because the map screen and the tests write these fields directly.

Every reference has to move at once: the declarations and all uses in the battle scene, the eight node handlers in the map screen, and the two tests that set the fields. `BattleSceneTest` also names the field as a string in `walk(-4, "difficulty", 1)` and `walk(-3, "difficulty", 0)`. That string is probably read reflectively, so the compiler won't catch it. It must become "sectionIndex", or the test will fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective or string use of these names before I call the change done. The comments that mention `gameMode`, such as the one about even and odd gauges, should use the new name so they stay accurate.

The values themselves stay the same: 1 through 7 and 12 for the map, and 0 for the section on entry. The existing branches on 0, 3, 5, 6 and 12, and the parity check, keep the same meaning. The comment above the map handlers already speaks in terms of chapters, but it still names `gameMode`, so it needs the new name too. I'm not touching any other logic in those handlers.

For tests, the existing battle scene and enemies tests already load maps by setting these fields, and they exercise the exit codes. After the rename they should pass unchanged apart from the field names and the reflective string. The assertion that code 20 moves `sectionIndex` to 1 and code 21 moves it back to 0 is the important one. It pins down the semantics the new name claims, and it is the one place where a missed string would show up.